After checking out from the cart and placing an order, the ordered lines still appear in the cart tab when the user switches back to it. They should be removed on the server, and the cart tab should show this the next time it is displayed.

CartFragment reads the cart through getPresenter().queryAllCart() when it starts, but a tab that is only hidden and shown again never reads it a second time. When settle builds the LBMchGood list for the order, it copies goods_id, num and attr. It does not copy the cart line's id, so the order flow probably cannot tell the server which cart lines to drop. I will add a cart_id field to LBMchGood and fill it from line.cart_id. Whether the order request sends it and the server clears those lines still needs checking. I will also override onHiddenChanged so the cart is queried again when the tab becomes visible, instead of only reloading it in the order-success path.

The test extends the existing order flow. After the orders page opens, it asserts that store.carts is empty. It then switches to 首页 and back to 购物车 and waits until the cart adapter has zero items.